On the service-efficiency screen, pressing the query button after entering custom start and end dates does not reliably refresh the data for that range. The fragments should always reload using exactly the custom dates the user just entered and confirmed.

Today the tv_query handler only checks that tv_date_start and tv_date_end are not empty, shows the toast "自定义日期不能为空" if either is blank, and otherwise calls refreshFragments. The comment says onDateChange writes the same values into the title fields that refreshFragments reads. That is the weak point. The query depends on that side effect having run, so tv_title_date_start and tv_title_date_end can hold stale values. I have not checked every path that sets the custom fields, so whether onDateChange always runs still needs a look.

The simplest reliable fix is to copy the validated custom field text into the two title fields inside the handler, right before refreshFragments. Then the query no longer depends on some other callback firing first. I will also update the comment to match. Re-copying when the values are already in sync does no harm.

A test should enter custom dates, press query, and confirm that the title fields and the refreshed fragments use those dates. It should also confirm that empty input still shows the toast and leaves the title fields alone.